The user profile screen shows the person but none of their items. When a profile loads, the presenter hands the view whatever NFT lists it already holds: featured, collection, owned and listed. On a fresh screen these are empty, so the counts read zero. Challenges and followers are not fetched for the profile either, so the "view all" items row has nothing behind it. A profile should load its item rows and counts, at least on a refresh, together with its challenges overview and followers. On one's own profile the items row should then read, for example, "1 item" and open the user's item grid.

Today `doFetchUser` resolves the profile user. When `userId` is -1 or matches the signed-in user, it re-fetches by the real id. It records `isOwnProfile` and `inventoryAccess` in local vars. Its `onValue` stores the user and calls `view?.onProfileLoaded` right away with `collectionFilter`, `filters` and the four NFT lists, using their sizes (or 0) as counts. Nothing in that path ever requests those lists, the challenges overview or the followers, so the screen only shows what earlier code happened to leave in the fields. That is the missing piece.

The loading sequence already lives in `FetchUserCoroutine2`. It applies the user data, fetches challenges overview and followers in parallel, combines item records with their count per boost type, and then waits on the profile update before re-applying the user with the resulting `selectedTab`. Rather than copy that chain into `onValue`, I hand the profile user to it.

The helper takes its shared state as `Ref.BooleanRef`/`Ref.IntRef` holders, so I turn `isOwnProfile` and `inventoryAccess` into `BooleanRef`s. The `fetch` lambda writes `.element`, and the helper reads the same objects when the value arrives. The four counts start as fresh `IntRef`s. The helper reads and writes presenter state directly (`presenter.userService`, `presenter.userProfileService`, `presenter.selectedTab`, the NFT lists), so those members go from private to internal. The lists become plain `List<NftDto>`, since the helper assigns whole lists rather than mutating them in place.

A few edge cases matter. `refresh` is passed through, and the NFT rows and count load only when it is true, so a non-refresh fetch keeps whatever lists are already cached. When a user is cached and `userId` isn't -1, the fetch goes down the other branch. There `isOwnProfile` probably stays at its default false, which is worth a look. The -1 case must still fetch by the current user's real id.

Other pieces have to move with this. The helper needs the new presenter extensions `runParallel` and `awaitCount` in place of the static calls. `runParallel` wraps `biCollectFor`, and `awaitCount` unwraps `Result` and routes failures to `handleError`. The helper also switches to `getUserNftItems`/`getUserNftItemsCount`, built with a `SingleItemQuery` of `UserProfileNftItemsData` keyed by `itemType`, uses `combineFlows` as an extension, and `userService` now returns `Flow<Result<Int>>`. `NftDto` gains `startTime`/`endTime` with defaults of 0. They are not parcelled, so the parcel read/write order stays untouched.

A Robolectric test should pin the whole path. It signs in, opens the own profile (id 1), and scrolls until `text_items_count` reads "1 item". It then checks that `text_view_all` starts `UserItemsActivity`, and that tapping "Home Jersey" there starts `ShopDetailActivity` with item id 21.